On the team group list screen, the three tabs (all groups, project groups, work groups) can end up showing stacked or duplicated lists after the activity is recreated, for example after rotation or after the process is restored. The fragment manager brings back the earlier fragments. The activity has lost its references to them, so it adds fresh copies on top, and the old ones can never be hidden. Switching tabs should always show exactly one list for the chosen tab, and recreation should not change that.

The tab-switching method opens a transaction and, for the chosen tab, creates a TeamGroupFragement only when the matching field (allGroupFg, projectGroupFg or workGroupFg) is null. It then calls hideFragement and shows the selected one. Each fragment goes into R.id.fl_team_group with no tag. When the activity is recreated, the fragment manager restores the previously added fragments into the container, but the fields start out null. The code then adds new instances. hideFragement only knows about the fields, so it hides the new ones and never the restored ones. Those stay visible, and their lists overlap the current tab.

The fix that suits this structure is to give each fragment a stable tag when it is added. At the start of the switch method, any null field is filled with findFragmentByTag for that tag. A restored fragment is then reused rather than duplicated, and hideFragement covers it again. I could hunt through getFragments() by type, but all three are the same class and differ only in their EXTRA_DATA_ITEM_TYPES argument, so tags are simpler and clearer. Restoring from savedInstanceState in onCreate would also work. Doing the lookup inside the method keeps it self-contained, and the lookup is cheap once the fields are set.

The edge cases: a tab that was never opened before recreation has no tagged fragment, so its lookup returns null and it is created normally. The restored fragments keep their original arguments, so item types stay correct. I should still check that hideFragement null-checks each field. A test should recreate the activity after visiting several tabs, then check that the container holds at most one fragment per tag and that only the selected one is visible.